The list adapters' bind methods in several fragments use uninformative local names. In SearchFragment, setDataViews calls the cast view holder `temp`, and other files have `map1`, `data_do_backgound` and `data_pass_through`. That makes the binding code harder to read and review. The wanted outcome is the same code with descriptive names, so it is clear what each variable is, and with no change in behaviour in any of these screens.

In SearchFragment's adapter, setDataViews casts the incoming ViewHolder to ViewHolderItti and stores it in a local named `temp`. It then reapplies the icon size from the head_icon dimensions. For a UserInfo it sets the default head icon, loads the photo through MyApp.mHeadIconCache when mPhotoUrl is non-null, and sets the nickname. For a RemoteGroupInfo it sets the groups drawable and the title. The name `temp` says nothing about the object. It is the row's view holder, so I am renaming it `holder` at every use. TopicListFragment and StrollFragment use the same pattern, so I am renaming theirs the same way so the adapters read alike.

This is purely a rename inside one method scope. I have to make sure no other local in that method is already called `holder`. I also have to catch every occurrence, including the showImage call on a continuation line. A missed one would not compile, so the compiler catches partial edits. I am leaving the comments, the null check on mPhotoUrl, the 1003 request code and the super call as they are. Alongside this I am giving the notify map in CommentFragment and the callback parameters in RegisterFragment clearer names. No test needs new assertions. Existing behaviour should be unchanged, and a build plus a quick look at the search list for users and groups is enough.